The web view base activity is hard to read in several places because the names and literals carry no meaning. The directories for the web view's app cache, databases and geolocation store are opened with a bare 0 mode. The file-chooser and error callbacks take parameters named s, s1 and i. The screen density used to scale the page snapshot is called percent. We want these spots to state their intent clearly, with no change in behaviour. This is part of a wider readability cleanup across the activities, so later readers don't have to guess what each value is.

In the web view setup, getDir is called with a literal 0 for the "appcache", "databases" and "geolocation" directories. That 0 is the value of Context.MODE_PRIVATE, so spelling it out as the named constant leaves behaviour exactly the same and tells the reader the directories are private to the app. I need to check that Context is imported in this file. The class already works with Context-based APIs, but the import has to be there for the name to resolve.

The openFileChooser override takes (ValueCallback<Uri>, String s, String s1), and the web view client's onReceivedError takes (WebView, int i, String s, String s1). These are the accept type and capture hint, and the error code, description and failing URL. I'm renaming them to acceptType, capture, errorCode, description and failingUrl. In Java, parameter names are not part of the override signature, so the @Override contracts still hold. The log line in onReceivedError changes to use errorCode, and it prints the same value as before. Nothing else in those bodies uses the old names, so there is nothing further to update there.

In the snapshot routine, the local called percent actually holds getDisplayMetrics().density, and it is passed to matrix.setScale for both axes. Calling it density removes the wrong suggestion that it is a ratio out of 100. In the multi-file chooser result loop, a temporary Uri is assigned and then stored straight into results[i]. Writing item.getUri() directly into the array gives the same result with one less name. I'm deliberately not restructuring any of these methods or touching the deprecated app-cache calls. That would change behaviour, and this pass is meant to be purely about names. The other activities in the same cleanup are getting similar local and parameter renames.

Since none of this changes behaviour, the tests that matter are the existing ones. The app must still compile with the renamed overrides. The file chooser must still deliver single and multiple picks to the callback. A load error must still show layoutNetworkError and log the error code. The whole-page snapshot must still be scaled by the screen density. A quick manual check of opening a page, picking photos and triggering an offline error would cover the touched paths.